The date listener on the person detail form, and several other listeners and callbacks, call helpers with unclear names (`d_2.i`, `d_2.z`, `bd.f_2`) for null checks, uninitialized-property errors and property arrays. A reader can't tell what those calls do, and they tie simple UI code to classes nobody recognises. These checks should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In `onDateSet`, the listener reads `PersonDetailFragement.$$delegatedProperties` into a `bd.f_2[]` and calls `com.google.android.material.datepicker.d_2.i(fragment, "this$0")`. It writes the picked date into the fragment's calendar and formats it into `binding.inputOne`. Whenever `binding` is null it calls `d_2.z("binding")` followed by `throw null`. Going by the argument names and call sites, `i` is probably a non-null parameter check and `z` probably raises the uninitialized-property error. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and type the local as `KProperty[]`. I'm not introducing a wrapper of my own, because a new name would be just as opaque as the current ones, while the Kotlin intrinsics are what any reader expects here.

The same swap applies in `DatePickerClickListener`, `DialogClickListener2` and `PdfCreateCallback`. `DialogClickListener2` also gets `ContextCompat.checkSelfPermission` in place of `h_2.a`. I still need to confirm that the field types of `$$delegatedProperties` and `VewCv6Fragment.fontStyles` are `KProperty[]`, so the assignments compile. The `throw null` after each throwing call stays, as do the field names passed as messages. A test should pin two things. A picked date lands formatted in `inputOne` with the error cleared. A null `binding` still fails with an uninitialized-property exception that names "binding".